The web page screen has two problems. After a page finishes loading once, the progress bar stays hidden when the next page loads. And when the fragment is destroyed, the WebView is never released, which probably leaks memory and keeps web timers paused for other web views in the app.

In onProgressChanged, the bar is hidden with View.GONE once newProgress reaches 100, but the other branch only sets the progress value and never makes the bar visible again. So every load after the first runs without any visible indicator. I'll make the bar visible in that branch before setting the value. A small progress value repeated while loading is harmless, since setting visibility to VISIBLE again does nothing.

onDestroy currently only calls ebUnRegister, so the teardown in cleanWeb never runs on destroy. That teardown clears the cache, loads about:blank, frees memory, calls pauseTimers and nulls the field. pauseTimers is global, so it would stall JavaScript timers in every WebView in the process, and it doesn't release the view. I'll call cleanWeb from onDestroy before super.onDestroy and swap pauseTimers for destroy. The existing null check on mWebView keeps repeated calls safe. cleanWeb probably has other callers that still need a look, since destroy can't be undone. A test should load two pages and confirm the bar reappears on the second, and confirm destroying the fragment leaves mWebView null without touching other web views' timers.